The mall module's autowired injectors, such as the one for MallProductPublishShellActivity, still reach into TheRouter through getter-style calls (getParserList() and isDebug()). TheRouter's parser list and debug flag are now meant to be read as Kotlin properties, so these call sites no longer match the router's API and block the module from building. Please bring every mall injector in line with the property-style API. Injection must behave exactly as it does today: the same parsers in the same order, the same field values, and the same debug-only stack traces.

The injector object for MallProductPublishShellActivity first checks that the target is that activity. It then walks every parser returned by TheRouter.getParserList(). For each parser it tries to fill the String fields, once with an empty key and once more with the field name as the key. Each attempt has its own try block. A null result, caught by the elvis operator, keeps the field's current value. A non-String result fails the cast and lands in the catch, which prints the stack trace only when TheRouter.isDebug() is true. So the last parser in the list that yields a non-null value for a field wins, and a failure on one field never stops the others.

The problem is only in how the router is addressed. The parser list and the debug flag are probably exposed on TheRouter as Kotlin properties now, not as functions. From Kotlin, a property has to be read by its property name. A Boolean property called isDebug is read as isDebug, not isDebug(). A property called parserList is read as parserList, not getParserList(). The getter forms still exist at the JVM level for Java callers, but Kotlin source calling them as functions does not compile. Every one of these injectors is Kotlin, so each call site needs to switch to property access.

I could avoid touching these files by adding explicit getParserList() and isDebug() functions back onto TheRouter. That would leave two ways to read the same state, and it would clash with the property accessors. I prefer to change the callers. The edit is mechanical: the loop header reads TheRouter.parserList, and each catch block checks TheRouter.isDebug. Nothing else in the bodies needs to move. The AutowiredItem arguments, the casts, the elvis fallbacks, the two rounds per field and the loop order all stay exactly as they are.

The same pattern appears in the other mall injectors and I have to fix them together, or the module still won't build. That includes MallFilterSortDialogBridgeActivity, MallReleaseSelectBridgeActivity, MallSelfShopShellActivity and MallAddressListActivity. Their styles differ: some use a typed loop variable like AutowiredParser, some wrap the debug print in braces, and some assign via let. The substitution is the same in each. I should also search the rest of the project for any remaining getParserList() or isDebug() calls on TheRouter, since other injectors probably carry the same code.

For edge cases, this change must not alter behaviour. An empty parser list still means no field is touched. A parser that throws, or returns something that is not a String, still leaves that field unchanged. The swallowed exception still prints only in debug mode. Because isDebug is read inside each catch rather than once up front, toggling debug mid-injection is seen exactly as before. The second, name-keyed round still runs after the empty-key round for every parser, so its non-null results still override the first round's.

A test should build the module against the current TheRouter, which on its own proves the call sites resolve. Beyond that, it should register two fake parsers that return different strings for the same field and check that the later parser's value wins. It should check that a parser returning null leaves a preset field value intact, and that a parser returning a non-String or throwing neither crashes injection nor blocks the remaining fields. Running with debug on and off would confirm that traces are printed only when the flag is set.